After an interstitial or rewarded ad closes, the app still treats that used ad as ready until the next one loads, so a second show attempt during the reload goes to an ad that cannot show again. Also, when an interstitial fails to show, the game is never told, so it can wait forever. Both ad types should report not ready until the reload finishes, and the game should always hear back.

Right now interstitialCallback's dismissal handler notifies the native side and calls loadInterstitialAd, but interstitialAd keeps pointing at the ad that just showed. Its failure handler only reloads. It never calls notifyInterstitialClosed, so a game that paused for the ad gets no callback. rewardCallback has the same stale-reference problem in both handlers, though its failure path already calls notifyRewardAdFailed. Since these ads show only once, the readiness check (probably a null test on the field) gives a wrong answer until the load callback replaces the field.

The simplest fix is to clear the field inside each callback, before reloading. That way readiness is right the moment the ad ends, and it stays right if the reload fails. Waiting for the load callback to overwrite the field would leave a gap. On interstitial failure I also notify the closed callback, just as dismissal does. The test should check that isInterstitialAdReady is false right after showing. It should also check that a second showFullScreenAd before the reload logs a second onInterstitialAdClosed (probably through the existing not-ready path), that the ad is replaced after idling, and that re-showing the spent ad logs onInterstitialAdClosed.